The photo detail screens misbehave in two cases. When the device is offline and the user swipes near the end of the gallery, loading the next page fails, yet the pager still appends empty image views for the previous page as if new photos had arrived. The user then scrolls into duplicates or blanks, and the load that should happen once the network returns is confused. Separately, opening the comment screen, the "my photo" screen or the "my favorite" screen without a page or location should simply close it. Instead setup carries on after the activity has started finishing. Both cases need fixing and covering with tests.

Right now CommentAddMore.onPostExecute ignores its result. It takes the last OneInfo from newsLeft, adds one ImageView per entry to imagePageViews and calls notifyDataSetChanged, whatever happened. When offline, that last info is still the earlier page, so its views get appended a second time. I'll gate the append and the adapter notify on result == 0. loadingImg is still reset unconditionally, so a later selection can retry. In getIntentData, both Comment and the two subclasses call finish() on a missing page or location but still return true. The subclasses' onCreate then keeps going, finding R.id.image_buy and configuring it on a finishing activity. Returning false there, and having ShowMyPhoto and ShowMyFavorite return early from onCreate when isFinishing(), stops that. The Comment javadoc should then say the method returns false in this case, not that it finishes the activity.

I could check connectivity before starting the task instead. But the result code already reports failure, and checking it at the point where views are appended also covers server errors, so that is the better place. I'll also clean up some related fragility. LoadImgThread reads its list while setBigImg may clear it, so I'll synchronize both sides and make isLoad volatile. bigImage should be reset to the shown photo after earlier workers finish. SubComment should signal its handler on network exceptions.

The tests need to pin down two things. First, with the active NetworkInfo cleared, selecting position 3 leaves imagePageViews at 6 once loadingImg drops. After the network is restored, selecting again grows both the views and the gallery to 9. Second, building Comment, ShowMyPhoto and ShowMyFavorite with an empty Intent leaves each one finishing, and none of them shows image_slide_page, so no photo pager or photo worker is created.